When the host launcher replays a calls file, each echoed call shows the real cache directory path wherever the file says $CACHE. That makes the printed output depend on the machine it runs on. The echoed line should read as written in the calls file, with $CACHE left as is, so the output can be compared from run to run.

Right now `forEachLine` replaces $CACHE with `activity.cacheDir.path`, trims the result into `line`, and splits `line` into up to three words. It uses `line` both to skip blank and comment lines and as the prefix of the echo in the `println`. So the expanded path lands in the output. The call itself does need the expansion, because `words` and the JSON arguments must carry the real path. Only the echo should not.

I'll drop `line`, split the substituted text straight into `words`, and echo `raw.trim()`. I could also swap the path back to $CACHE after the call, but that misfires if the path text appears for some other reason. The skip test moves to `words[0]`. A blank line splits to a single empty word, and a trimmed line starts with "#" exactly when its first word does, so skipping behaves as before. A test should check that a call line with $CACHE echoes the literal $CACHE while the call gets the real path, and that blank and comment lines are still skipped.